The permissions cache is supposed to refresh from the server when it is more than five minutes old, but its staleness check doesn't measure that. It compares a stored text field against a text form of the current time, so whether the cache counts as fresh depends on how the strings sort, not on elapsed time. Permissions should be refetched when forced, when nothing is cached, or when the last successful download was more than five minutes ago. The same fix is needed in the other data repositories.

Right now `getPermissionsFromRepo` takes the oldest `category_created_at` among the cached rows and checks it with `<` against `(System.currentTimeMillis() - 5 minutes).toString()`. That is a lexicographic string comparison between the row's own timestamp text and a number in epoch milliseconds turned into text. Its result has nothing to do with how long ago we fetched. The field probably records when the server created a record, not when we downloaded it, so even a proper parse would measure the record's age rather than the cache's. I could parse the field into a time, but that would still test the wrong thing.

So I'll track the time of the last successful fetch in the repository as a `@Volatile` nullable Long. I set it just before `onFetchSuccess`, after the delete and insert, so a failed fetch leaves it unchanged and the next call retries. When it's null, I treat it as 0, which forces a refresh on the first call. The empty-cache and `forceRefresh` checks stay as they are. The value lives only in memory, so a process restart, or a new repository instance if it isn't scoped as a singleton, causes one extra fetch. That cost is acceptable. The other repos use the same comparison and need the same change.

Tests should pin down four cases: the first call fetches, a second call within five minutes serves from cache, a call after five minutes fetches again, and a failed fetch doesn't mark the cache fresh.